The skill screens hardcode the XP-per-point figure ("/ 100 XP") and the number of side nodes per branch (2). These values belong to the skill data model. If it changes, the bonuses screen and the tree screen show wrong text or iterate the wrong slots. The UI should take these values from the model's own definitions so the display always matches the game rules.

Today SkillBonusesScreen builds the XP label by appending the fixed text " / 100 XP" to data.skillXp(). A comment there even notes that the 100 is not read from the data. Its side-node loop runs for s from 0 while s < 2 and calls data.hasSideNode(branch, s) for each index. SkillTreeScreen repeats both literals: once in its XP label, and twice in its slot loops, for drawing and for hover hit-testing. The number of side slots and the XP per point are properties of SkillTreeData. I want a single definition there, SkillTreeData.XP_PER_SKILL_POINT and SkillTreeData.SIDE_SLOTS_PER_BRANCH, and every screen should reference it. That is better than a local constant in each screen, which would just duplicate the literal again. Once the label uses the constant, the comment about the fixed 100 is obsolete and should go.

Some places still assume two slots. SkillTreeScreen allocates sideX as new int[2] and picks parent nodes with a slot == 0 ternary. In the bonuses screen the sideNames and sideEffects arrays come from SkillTreeDisplay. Those probably need matching lengths if the count ever changes, so they need a look. The same consolidation applies to the duplicated 0.02 crit bonus in ModTooltipHandler and ModCombatEvents, which should share ModSkillEffects.SIDE_NODE_CRIT_CHANCE_BONUS. A test should check that the label text equals skillXp plus the constant, and that each screen visits exactly SIDE_SLOTS_PER_BRANCH slots.